The info collector loses usage records and leaks resources. If an event is recorded while an upload is in flight, the successful upload clears every record, including ones that were never sent. Several uploads can also run at once when events come in quickly, so the same records may go out twice. The HTTP client is never shut down after an upload, and the reader used to work out the product model is not closed if parsing fails. I want every recorded event to be sent exactly once, with no leaked connections or file handles.

Right now, recording an event appends a name/time pair to the shared `records` list and saves it. It then calls `sendIfAllowed`, which starts a new thread running `send()` whenever the policy allows it. `send()` builds a JSON array from `records` and uploads it. On success `markSent()` empties the whole list and removes the "running_records" preference. Nothing coordinates the recording thread with the sending thread. Because `markSent` clears everything, any event added between `buildRecordArray` and `markSent` is lost. A second call to `sendIfAllowed` before the first upload ends starts another thread, which can send the same batch again. It can also hit a concurrent modification while iterating the list.

I'll address each issue on its own. First, I'll guard every access to `records` by synchronizing on the list: the add-and-save in the record method, the iteration in `buildRecordArray`, and the trim in `markSent`. Second, `buildRecordArray` will store how many records it serialized in a `sentCount` field. `markSent` will then remove only that prefix with `subList(0, sentCount).clear()` and save what remains, instead of clearing the list and dropping the preference key. New records are only ever appended, so the first `sentCount` entries are exactly the ones uploaded. Third, a `sending` flag, checked and set under `synchronized (this)`, means `sendIfAllowed` returns early if an upload is already running. The worker thread resets the flag in a `finally` block, so an exception inside `send()` can't leave sending blocked for good. Skipping a send request is fine here. The records stay in the list and go out with the next allowed send.

I could instead copy the list and swap in a fresh one, but then the saved preference would briefly fall out of step with memory. Trimming by count keeps `saveRecords` as the single place that writes the list out. A plain lock plus a flag is also simpler than adding an executor, since only one upload should ever be in flight.

For resource cleanup, `upload` will create the `DefaultHttpClient` outside the try block and shut down its connection manager in `finally`, which covers both the success path and the error path. In the product-model lookup, the reading and `Long.parseLong` go inside an inner try so that `msv_reader.close()` runs in `finally`. Parse errors still reach the outer catch and fall back to `Build.MODEL` as they do now.

Edge cases need care. `sentCount` must not exceed the list size when `markSent` runs, which holds because records are only removed there. `markSent` should only ever follow a `buildRecordArray` in the same run. I still need to check `send()` to confirm that order and that no other path calls `markSent`. Tests should cover several things. An event recorded while an upload is pending must survive `markSent` and be saved. A second `sendIfAllowed` during an active upload must not start another upload. The `sending` flag must clear after `send()` throws. A malformed value in the model file must still return the model name.